In BaseFragment's onAttach, the "VWMS" preferences are read through a chained assignment that stores the same object in the `sh` field and in a local variable. This is confusing to read and easy to misuse. The code should use the `sh` field directly, with identical behavior.

Right now onAttach writes `SharedPreferences sharedPreferences = sh = context.getSharedPreferences(...)`. That assigns the preferences to the `sh` field and also to a local `sharedPreferences`. The local then does the null check and all the getString calls for userID, handheldID, handheldName, whName and whID. Both names point to the same object, so behavior is fine, but the double assignment is an unusual form. It also suggests the local and the field might differ, which they never do.

I'll assign the field alone and read through `sh`. That makes it obvious the field is what subclasses rely on. The other option, keeping only the local, would stop `sh` from being set here, and other code probably relies on it, so I leave that alone. The "" defaults, the null guard and the userID log line stay as they are.

A test should check that after onAttach, `sh` is non-null and each ID field matches the stored value, or "" when nothing was saved.